The user handler can crash during the post-login user check when the current user's id is null, because it compares ids in a way that dereferences that id. It also keeps a stale "no broadcast" choice from an earlier request, so a later request can wrongly suppress its broadcast. Both should behave correctly on every request.

In the checkUser branch, the code calls TDNewsApplication.mUser.getId().equals(mPrefer.getUserId()) to decide whether to drop the cached "my collect" max id. If the user object has no id yet, that call throws a NullPointerException. Switching to TextUtils.equals handles null on either side. Two nulls count as equal, so the cache is kept, which seems right since nothing identifies a different user. A null on only one side counts as different, so the cache is cleared. The TODO about both ids being empty stays open. mUser itself could still be null, and that probably needs a separate look.

noBroadcast is an instance field. onEncode only sets it when the data is a UserValidationReq, so the handler probably carries the value over between requests. Resetting it to false at the top of onEncode makes each request start clean. A test should cover a null user id and a non-validation request that follows one with noBroadcast set.